When a user picks a photo and the app has to ask for storage permission first, granting that permission does nothing. The user has to pick the image again. Once permission is granted, the app should go straight on to cropping the image that was already chosen.

The onActivityResult path, as the comment I'm adding implies, keeps the picked image in mCropImageUri and asks for the storage permission when it is needed. The activity has no onRequestPermissionsResult, though. So when the user answers the dialog, nothing resumes the flow. The URI sits there and the cropper never opens. I'll add the callback and call super so the framework still does its part. If mCropImageUri is set and the first grant result is PERMISSION_GRANTED, I call the existing startCropImageActivity. This reuses the cropping entry point rather than re-running the picker logic. I still need to check how the crop-request code paths store the URI, and I need the PackageManager import.

There are two edge cases. A user who denies gets empty or denied results, and then nothing happens. A null URI means the request wasn't ours. I'm not filtering on requestCode, so any grant while a URI is pending starts the crop. That is probably acceptable here, but it's worth a look. A test should grant permission after a pick and check that the crop activity intent is started. It should also check that a denial starts nothing.